When an order carries a status message, tapping download on the order details screen first shows an info dialog. Pressing that dialog's confirm button should still open the invoice as a PDF. This path needs a test, and it must pass when run after other tests in the same suite, not only on its own.

The order details tests run against a mutable `store.orders` fixture. I can set a `statusMessage` on order "5001" to force the `InfoDialog`, and I will probably use `openNewestOrder()` to open that order. The test clicks `btn_download`, waits through `awaitMain` for the dialog's `AlertDialog`, and presses `BUTTON_POSITIVE`. It should pin down that the next started activity has type "application/pdf". Other tests probably assume no status message, so I restore it to `JsonNull` in a `finally` block, which covers the case where the assertions fail.

The catch is FileProvider. It keeps resolved path roots in a static `sCache`. Each test's app gets its own data directory, but that static cache survives across tests. A later test could then build a content URI against the previous test's directory, and it would probably fail to find a configured root. A device process keeps one data directory, so this only matters in tests. I would rather clear `sCache` through `ReflectionHelpers` in `TestMyApp.onTerminate` than change production code or give each test a unique authority.